The record writer closes each Realm instance twice after committing a transaction. This happens in both branches that write records and in both write paths. Each instance should be closed exactly once, so that opened and closed instances stay balanced and no warnings or errors come from over-closing.

In the write paths of `RealmRecordWriter`, each local Realm instance (`r2`, `r3`, `r4`, `r5`) follows the same sequence: copy the object into the realm, call `commitTransaction()`, then call `close()` twice in a row. Realm instances are reference-counted per thread, and each open should be paired with exactly one close. A second close on the same instance can drop the count below what was acquired. If something else on the thread still holds a reference, that can close it underneath that holder. At best it is redundant and may log a warning. The fix is to keep exactly one `close()` after `commitTransaction()` in every branch.

I am not switching to try-with-resources or try/finally here. That would be a larger restructure, and the immediate defect is only the duplicate call. It is still worth checking whether an exception between `beginTransaction` and `close` leaks the instance. A test should confirm that after each write path runs, the global Realm instance count for the thread returns to what it was before the write.